The image-result handling and a couple of intent helpers in the User activity are harder to read than they need to be. The result handler wraps its whole body in a try block whose catch clause just rethrows whatever it caught. This adds an extra level of nesting and suggests error handling that does not actually exist. The phone and browser intent helpers each store a freshly built intent in a local variable only to return it. I want these simplified so the code says plainly what it does, with no change in behaviour for camera, gallery, phone or browser.

Today onActivityResult calls the superclass and then enters a try block. Inside it checks for Activity.RESULT_OK and branches on REQUEST_CAMERA or SELECT_FILE. The camera branch pulls the thumbnail bitmap from the "data" extra and resolves userfile.jpg under getFilesDir(), then starts a WallpaperTask with mode 1. The gallery branch resolves the same file and starts a WallpaperFromFileTask with the intent data. The catch clause takes Throwable and immediately rethrows it. Any exception, including a null extras bundle from the camera, leaves the method exactly as it would with no try at all. The wrapper handles nothing, and it costs a level of indentation across the whole method.

A catch that rethrows is misleading. A reader sees a try around the camera and picker code and may assume failures are being contained, when they are not. Catching Throwable also draws attention during review even though it is inert. The honest fix is to delete the wrapper and let the RESULT_OK check sit directly after the super call. I considered making the catch do something real, such as logging or hiding the progress bar. That would change behaviour, and this pass is meant to be behaviour-preserving. Any real error handling for these paths deserves its own deliberate decision, not a side effect of tidying.

So the body stays the same: the same condition, the same two branches, the same task construction arguments, and the same comments about the thumbnail-only camera result and the shared userfile.jpg. They only lose one indentation level. The existing comment says a cancelled camera or picker does nothing here and the progress bar stays visible. I keep that comment above the RESULT_OK check so the note still sits next to the condition it describes. This pass leaves that path exactly as it is and does not try to fix it.

While I am in the file, getPhoneIntent and getBrowserIntent each build an intent into a local and return it on the next line. Returning the new Intent directly is equivalent: an ACTION_DIAL intent in one case, and an ACTION_VIEW intent with Uri.parse("http://") in the other. getMessageIntent sits between them, and I leave it alone.

The edge cases are about making sure nothing shifts. Exceptions that used to be thrown out of the try, such as a null pointer from data.getExtras() when the camera returns no extras, still propagate the same way because the catch never swallowed them. Non-OK result codes still skip both branches. A request code that matches neither branch still does nothing. The Throwable catch was never declared with a throws clause, so removing it needs no signature change. Other files in the project may change alongside this, but nothing here depends on them.

For tests, I would pin down the dispatch. A RESULT_OK camera result should start the camera wallpaper task against the userfile.jpg path in the files directory. A RESULT_OK gallery result should start the file-based task with the same path. A cancelled result should start neither. The phone and browser helpers should return intents with the expected action and, for the browser, the expected URI. These all hold before and after, which is the point.